Every call to ThreadPoolUtils.executeSingle creates a single-thread executor that is never shut down. The executor's worker thread is therefore never released, and frequent callers accumulate threads. Each call should still run its task on its own separate executor, but that executor should be released once the task finishes.

Right now executeSingle calls Executors.newSingleThreadExecutor().execute(runnable) and discards the executor. A single-thread executor from that factory does not shut itself down when idle, so its worker thread probably sits there waiting for work that never comes. Every call leaves one more parked thread, and that thread also probably keeps the JVM from exiting cleanly. The javadoc says the executor is deliberately per-call and kept apart from mThreadPool and its queue limit, so I'm keeping that separation and not routing the work through the shared pool.

The fix is to hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() does not interrupt anything. It lets the already-submitted task run to completion and then lets the thread end, so the runnable's behaviour stays the same.

A test should check two things. First, the runnable still executes. Second, the executor's thread has terminated once the task completes, for example by checking that no lingering thread remains after several calls.